When extracting an archive and 7z asks whether to overwrite an existing file, answering "No" in the overwrite dialog still overwrites the file. The extraction should send 7z the answer the user actually chose. Otherwise the user's files can be replaced against their choice.

Right now the handler calls service.confirmOverwrite("Unknown file") and ignores what it returns. It then picks the 7z answer from FileSlickService.state.overwrite.answer: 1 becomes Y, 2 becomes N, 3 becomes A, 4 becomes S, and anything else becomes Y. The comment in the code says codes 1 to 4 become Y, N, A, S and any other value answers Y, so a plain "No" that arrives as 0 falls into the default branch. That branch sends Y, which causes the overwrite.

The smallest fix is to keep confirmOverwrite's boolean result and use it in the default branch, sending Y when it is true and N when it is false. The 3 and 4 cases stay as they are. I could instead stop confirmOverwrite from resetting the answer, but that state is probably shared with other callers, so I'd rather read its return value here. Cases 1 and 2 still apply if anything leaves those codes in place. A test should extract onto an existing file, answer No, and confirm the file is left unchanged.